Adapter code across the app still casts the result of the view holder's getView to ImageView, CardView and similar types before using it. These casts add noise, trigger redundant-cast lint warnings and leave unused imports behind. The wanted outcome is the same behaviour with the needless casts and leftover imports gone.

In PlayerAdapter's convert, the photo branch passes (ImageView) helper.getView(R.id.imgPlayerLogo) into AppUtils.loadImage. BaseViewHolder.getView is probably generic in its return type, so the result is inferred as whatever the parameter or variable expects, and the explicit cast does nothing. Dropping the cast leaves the call target and arguments unchanged, and android.widget.ImageView then has no remaining use in this file, so its import goes as well. I will confirm that no other line in the file still refers to ImageView before deleting the import.

The same cleanup belongs in the other adapters that cast getView results: MatchOfficialsAdapter, LocalNewsAdapter, TeamAdapter, MomentAdapter, TopMenuAdapter, MatchesAdapter, NotificationAdapter, DashboardPlayerAdapter and PlayerSelectAdapter. Some of them keep their ImageView import because the type is still used in a declaration. Behaviour should not change, so existing adapter rendering tests or a build with lint are enough to pin this down. A wrong view type would still fail at runtime, just as the explicit cast did.